Route requests can only be fired off immediately, because the router always starts the target screen itself. Callers such as push-notification handling need the route's intent handed to them so they can start it with their own back stack. They also need a way to hold a built request before navigating.

Today BaseRouteBuilder gathers a path, a bundle and an optional target class, and navigate() passes it to ServiceRegistry.appContext.route(this), which launches the screen directly. A caller cannot get at the intent the router would start. That blocks flows like opening a push, where the activity wants to place the screen on a synthesized back stack rather than just launching it. So I'm adding a nullable callback of type (Intent) -> Unit, exposed with @JvmField plus a setCallback setter for Java callers, along with a build() that returns the builder for chaining.

The builder only carries the field. The router implementation still needs a look: when callback is non-null it has to give it the resolved intent and skip starting it, and when it is null it keeps the current behavior. Tests should pin both paths, and check that nothing is started when a callback is set.